The data-binding base classes each carry a public static constant that is always 0. Its only purpose is to force class initialization when read, and a static block sets it. It adds noise to the public API and means nothing to callers. Remove this marker from these binding classes.

OrderTrackingBindingBase declares a public static final int CLASS_INIT_MARKER and assigns it 0 in a static block. The comment there says only reading the field matters, because reading it runs the initializer. The same pattern sits in ProductVariantsBindingBase and PurchaseItemBinding. Nothing else in the static block does any work, so forcing initialization gains nothing. I'm deleting the field and the static block in each class rather than keeping the field with an inline constant, since a 0 with no meaning is just clutter.

The edge case is any code that still reads CLASS_INIT_MARKER, perhaps a generated mapper or a test touching it to trigger loading. Those reads would stop compiling. I need to search the project for every reference and drop it, and other binding classes probably carry the same marker. A compile of the whole project is the real check. A test could also confirm that inflating each binding still works without the marker being touched.